The view binding classes, including the one for activity_my_reservation, implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. They should use the standard AndroidX view binding interface and its child-view lookup instead. That way the bindings are readable, fit the library's expectations, and work with code written against standard ViewBinding.

Right now MyReservationBinding implements app.viewbinding.a_2. Its bind method calls b_2.a(rootView, id) to find the base_title view and the lv_my_reservation_list XListView, breaking out of the missingId block when either one is null. The names say nothing about what they do. Other bindings do the same thing through m.a_2 and m.b_2. I'll swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I'm assuming the helper means the same thing: return the child with the id, or null. That needs checking so the null checks and the id left set for the error path still hold.

The cast to XListView, the hand-off to TitleBarBinding5.bind, and the missingId flow all stay unchanged. The other binding classes need the same swap, and the project must depend on the viewbinding library. A test should bind a layout that has both views and get a non-null binding, then bind one without lv_my_reservation_list and check the failure names that id.